The ride status banner helpers are written against an unclear stream type, gh.o_2, rather than the RxJava 3 Observable. They also import ErrorMessage, ErrorCode and IconType from packages that the rest of the codebase no longer uses. Other modules now use io.reactivex.rxjava3.core.Observable, text.ref.ErrorMessage, errors.ErrorCode and resources2.IconType. This file should use the same types so callers can chain its extensions on ordinary Observables and pass the results on without converting. Its behaviour should stay exactly as it is now.

Today this file declares Kotlin extensions on gh.o_2<RideStatusSnapshot>: distinctHasTimes, distinctTimePairs, distinctNonEmpty and distinctCountOrZero. All of them go through a private mapSummaries that maps each snapshot to a Banner via toSummaryState. Each public one then maps the Banner to a Boolean, a pair of ErrorMessages or an image id, and finishes with distinctUntilChanged. The sibling files in this migration, such as PinStateMapper, SepaListFeature and DateTimePickerPresenter, are moving from the same gh.o_2 alias to io.reactivex.rxjava3.core.Observable. SepaListFeature is also moving ErrorMessage and ErrorCode to text.ref and errors. So this file's receiver and return types would stop lining up with the callers that feed it.

I am not changing the mapping logic. I will swap the imports to Observable, resources2.IconType, text.ref.ErrorMessage and errors.ErrorCode, and rewrite every o_2<…> in the signatures as Observable<…>. The bodies only call map and distinctUntilChanged, which RxJava 3 Observable offers under those names. I am not adding a wrapper or typealias from o_2 to Observable, which would keep the unclear name around. Every sibling is being rewritten in place, so this file should match them.

Points to check: ErrorMessage.NONE must exist on text.ref.ErrorMessage. Banner and toSummaryState probably use IconType and ErrorCode, so those have to resolve against the new packages too. I also need to find any other call site that still passes an o_2 into these extensions. A test should feed snapshot sequences through each extension and pin down the current behaviour. Only text banners make distinctHasTimes true. Non-text banners give the NONE pair. Banner.None is the only value that makes distinctNonEmpty false. Moving between image id 0 and non-image banners emits nothing from distinctCountOrZero.